The melleria method-channel plugin does not build against the libsignal 0.68.1 Java API and the standard Kotlin standard library. It imports helper classes with unclear names, calls signing and key generation through `Curve.Companion`, and passes `UsePqRatchet` flags that this libsignal version does not have. That keeps the plugin out of plain JVM unit tests.

There is a second problem. On machines where libsignal's native library cannot load, some calls should answer MELLERIA_UNAVAILABLE but instead fail with an unhandled error. Malformed identity key pair bytes should also always be reported as a bad argument.

The plugin should compile, run and report errors consistently in both cases.

Today the plugin builds its result maps and loops through helpers whose names are unclear: `v_2.c`, `v_2.b`, `v_2.a`, `k_2.e`, `l5_2.a`, `o_2.q`, and a `Pair` from `G6`. From how they are used, they are map construction, map capacity, collection size, an integer range and string-to-int parsing. The Kotlin standard library has these as `MapsKt.mapOf`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `RangesKt.until` and `StringsKt.toIntOrNull`, with `kotlin.Pair`. I'll switch to those so the file links against a normal classpath.

`RangesKt.until(0, count)` gives an `IntRange`, which is iterable but not a collection. The size hint therefore falls back to 10, and that only sizes the `ArrayList`. `mapOf` keeps insertion order, so the result maps keep their key order.

The libsignal calls are the real API break. In 0.68.1, `calculateSignature`, `verifySignature` and `generateKeyPair` are called on `Curve` directly, not through a `Companion`. That version also has no post-quantum ratchet. `SessionBuilder.process(bundle)` and `SessionCipher.decrypt(PreKeySignalMessage)` take no `UsePqRatchet` argument, so I'll drop it everywhere: session setup, the type 3 decrypt branch, and the legacy compatibility decrypt. The Kyber prekey still goes into the bundle and the initial agreement, and I'll reword the comment to say so.

I could keep a shim class that mirrors the old names. But that only hides which library the code really depends on, so I'll call the standard library directly.

For the unavailable case, `onMethodCall` catches only `UnsatisfiedLinkError`. When libsignal's native loading fails inside a class initializer, the first touch probably raises the link error, and later touches raise `NoClassDefFoundError`. A second call on a machine without the library would then escape as a crash instead of MELLERIA_UNAVAILABLE. I'll catch both in the same multi-catch.

In `deserializeIdentityKeyPair`, the `IdentityKeyPair(bytes)` constructor in this version probably throws more than `InvalidKeyException` on garbage input, possibly unchecked exceptions. I'll widen the catch to `Exception` so any unreadable bytes become `invalidArgument()`. One edge case: `checkBytes` sits inside the same try, so whatever it throws is now also turned into `invalidArgument()`. I still need to confirm that `checkBytes` reports the same code, so the outcome for oversized input doesn't change. The catch must not grow to `Throwable`, or it would swallow the `NoClassDefFoundError` that has to reach the MELLERIA_UNAVAILABLE branch.

Other pieces have to fit around this. The memory protocol store should extend `InMemorySignalProtocolStore` and seed itself through `importState`, with `requireSession` and `requireRemoteIdentity` shaped for this library version. The Gradle dependency has to pin libsignal 0.68.1. The capabilities map still reports the version string "0.74.1". Whether that should follow the library actually in use needs a look.

A JVM test should drive `onMethodCall` the way the Dart side does. libsignal ships its Linux library for x86-64 only. On x86-64 the test should pin these round trips:
- identity generation, signing and verification
- a full session: bundle processing, a prekey message decrypted with the consumed prekey reported, then a normal message
- sender key distribution, encrypt and decrypt, including the distribution id checks

It should also compare against libsignal's own `SessionBuilder` and `SessionCipher` over an `InMemorySignalProtocolStore`, so the wire format matches. On other architectures, every native path should answer exactly MELLERIA_UNAVAILABLE, including repeated calls, which exercises the new `NoClassDefFoundError` handling.